The placer's pause flag in the mod's global variables is misspelled as `pacer_pausa`. Every place that reads or writes it carries the typo, which makes the code harder to search and read. It should be spelled `placer_pausa`, and the placer's pause behaviour must stay exactly as it is now.

`PlacerbuttonProcedure` reads the static boolean `OibafModNewModVariables.pacer_pausa`. It then queues server work with a delay of 2 to flip that flag to its opposite value. The flag is the placer's pause state. `PlacerOnTickUpdateProcedure` returns early when it is set. `TrueplacerProcedure` exposes it, and `PiazzoplacerProcedure` clears it. The name is just a typo for "placer". Since it is a plain static field with no serialized key attached, renaming it in place is enough. I see no reason to keep the old name as an alias.

The declaration and every reference have to change together, or the build breaks. That covers this procedure, the tick, the getter and the clear procedures, and the MachinesTest and ScreensTest files that poke the field directly. Logic stays the same, including the redundant `else if (!...)` branch. The existing tests should keep pinning the behaviour under the new name. The placer must not place while paused. Pressing the button sets the flag after two ticks, and placing a new placer clears it. It is probably worth grepping for any remaining `pacer_pausa`, for example in generator workspace metadata.